The achievement edit screen in the performance module crashes in three situations. It crashes when the fragment is created through its no-arg constructor, because no detail bean is set. It crashes when the user opens the rating or level picker before the coefficient rating config has loaded. It also shows stale data: when a refresh brings a detail bean with no special targets, the target and completion rows from the previous bean stay in the tracking lists, so the evaluation may read values that are no longer on screen. The screen should survive all three cases and keep the evaluation in step with what is displayed.

Right now onViewCreated fires requestUnit and requestCoefficientRating, which are asynchronous, and then calls refreshFragment(mDetailBean) unconditionally. The doc comment on the single-arg constructor already says the no-arg form leaves mDetailBean null, and refreshFragment dereferences it. So any framework recreation through the no-arg constructor (for example, after process death) crashes. I'll guard that call with a null check so the view comes up empty until a bean is supplied. I won't invent a default bean, which would show misleading content.

Second, showDialog reads mPerformanceCoefficientRatingBean.getRATINGPERFORMANCE() straight away. That bean stays null until requestCoefficientRating returns, so a quick tap crashes. An early return when the bean is null is the smallest fix. The picker just doesn't open yet. I could instead disable the controls until loading finishes, but that means tracking state across several views. The comment in onViewCreated needs updating so it says showDialog opens nothing rather than dereferencing null.

Third, in refreshFragment the clearing of mLlCompleteContent, mLlTargetContent, mCompleteViewList and mTargetViewList only happens in the branch where getSpeTarget() is non-empty. When a bean with an empty getSpeTarget() follows a populated one, the sections are hidden (GONE), but the tracking lists keep the old rows. getEvaluation reads only those lists, so it would submit stale targets. I'll move the clearing ahead of the size check so both branches start clean. The existing comment about keeping views and lists in step moves with it.

Tests should cover several cases. Constructing with the no-arg form and reaching onViewCreated should not throw. Calling the level and rating dialogs before the rating bean loads should be a no-op. Refreshing with a populated speTarget and then an empty one should leave mTargetViewList and mCompleteViewList empty, so getEvaluation carries no leftover rows. Other paths that touch mDetailBean when it is null, such as save handlers, probably need a look too.